The survey screen, like the csat retry and survey error screens, has no single written contract between its presenter and its view. The presenter calls view methods whose names describe the presenter's intent, not what the view does: "loading" really toggles the submit indicator, "survey complete" closes the screen, and the CSAT error call carries a scroll flag. Each screen should have one explicit view and presenter contract, with view method names that match the view's real behaviour. The survey presenter should call only that contract, and its behaviour should stay exactly the same.

SurveyPresenter drives its view through a set of calls. Loading the survey uses setLoading around the fetch. Finishing, or meeting an unknown question type, uses showSurveyComplete. After a successful submit it uses showSurveyMessage. Each question kind has its own show call, such as showFreeFormQuestion, showCsatQuestion and showScaleQuestion. CSAT validation goes through showCsatError(isCsatError, forceScrollToCsat), and onQuestionsRendered runs once after the render loop. These names describe what the presenter wants, not what the view does. showSurveyComplete probably just closes the screen, and setLoading probably controls the spinner on the submit button. I want the presenter to speak the view's language through one contract.

So I am defining SurveyContract, with a View and a Presenter, and moving the presenter onto its names. showSurveyComplete becomes onClose. showSurveyMessage becomes showSuccess. setLoading becomes setSubmitIndicatorVisible. The show-question calls become addFreeFormView, addCsatView, addRatingView, addNumericScaleView and addEnumerationView. onQuestionsRendered becomes scheduleAccessibilitySetup. setSubmitEnabled and showError(SurveyErrorType.RE_TRY_GET_SURVEY_DATA) keep their names. The csat retry and survey error screens get matching contracts of their own. I could leave the presenter as it is and add adapter methods on the view, but that keeps two vocabularies alive, so a straight rename is cleaner.

The CSAT calls need the most care, because the parameters change meaning, not just the method name. showCsatError takes an error flag and a scroll flag. setValidationState takes enable and valid. Blocking submit when a shown CSAT question is unrated maps to enable = false and valid = false. When updateRating records a CSAT answer, the call becomes enable = csatAnswered and valid = true. So the old scroll flag now travels as enable, and the inverted error flag travels as valid. The comments there still talk about scrolling ("flagged without forcing a scroll", "scrolls to it only once it is answered"). I need to check that the view's setValidationState really does scroll on enable, or those comments will mislead.

Everything else about behaviour stays as it is. The survey is still requested only once per presenter, and a failed fetch is not retried. A null or empty question list still clears the pending survey and closes. An unrecognised type still clears the pending survey and closes, yet the loop goes on to the remaining questions. Scale and enumeration questions with no valid answers are still skipped. The after-loop call still fires even when no question was shown. After submit, the branch written as `when { false -> ... }` always takes the else branch, so showSuccess(message) is what runs. That form is odd, and I am not changing its logic here.

Every class that implements the survey view has to change with the interface, and so does every test double of it. The view, probably an activity or fragment, must implement SurveyContract.View, including setCharCount. The presenter should implement SurveyContract.Presenter, which means submitSurvey, loadSurvey, updateRating, getAnswer and putAnswer must match those signatures. I will also check that nothing else still calls the old view method names.

A presenter test with a mocked view should pin down the following:
- Submitting with an unrated CSAT calls setValidationState(false, false) and sends nothing.
- Rating the CSAT calls setValidationState(true, true), and clearing the rating calls setValidationState(false, true).
- A successful fetch with empty questions clears the pending survey and calls onClose.
- A failed fetch hides the submit indicator and shows RE_TRY_GET_SURVEY_DATA.
- loadSurvey called twice fetches only once.
- Each question type reaches the right add method.
- An unknown type triggers onClose without stopping later questions.
- scheduleAccessibilitySetup is called exactly once per render.